The bottom navigation bar on the home screen and on the Absensi, Menu and Profile screens shows only an icon for the tabs that are not selected. Users have to guess what each icon means, and the selected tab is the only one with its name. Every tab should show its title at all times, on every screen that has the bar, not only the selected one. The existing home screen test should also confirm that tapping each tab opens the right screen, so the bar's behaviour stays covered.

Today the home screen test in ScreensTest checks that MainActivity shows the session's name, NIK and position, that the action bar title is the company name, and that pressing back asks before closing. It never touches the bottom navigation bar. So nothing catches the bar hiding the titles of unselected tabs, which is what BottomNavigationView does by default in its auto label mode once there are enough items. It probably also doesn't catch a tab opening the wrong screen.

The fix itself probably sits in the layouts that hold bottom_navigation, by making every item labelled. I still need to check each activity's layout so none is missed. What matters here is a test that covers each screen with the bar. I'll add a helper that walks the bar's menu and skips the item whose id matches getSelectedItemId, since the selected label is always shown. For every other item it finds the item view by its menu id and then the Material small label view inside it, navigation_bar_item_small_label_view. It asserts that the text equals the item title and that the view is VISIBLE. The visibility message includes getLocalClassName and the title, so a failure names the screen and the tab. I considered checking only the layout attribute, but reading the real rendered label tests what the user actually sees.

To reach the other screens I'll drive the real bar rather than build each activity on its own. I call setSelectedItemId for absensi, menu and profile in turn, take the next started intent, assert it targets Absensi, Menu or Profile, then build that activity from the intent and run the same helper on it. Building from the real intent keeps any extras the screens need, and it also pins down the tab-to-screen mapping.

One thing to watch is that the small label view id belongs to the Material library, so a library upgrade could rename it. The back-press dialog check stays at the end, so the test is renamed to say it also opens the tabs.